The subbed listing screen scrapes its movie list through an in-house fetch wrapper and single-letter element helpers (c, b, d, f, r) whose meaning is unclear, so the parsing is hard to read or check. It should use the HTML library's own named API directly, like the other listing screens, with the same results and error handling.

Today loadMovies walks document.c("ddmcc_container").b("li") and reads each entry through el.b("a").d().f("href") and .r(), and the background task fetches with DocumentFetcher.connect(...).get(). From the call shapes, c is probably an id lookup, b a tag lookup, d() the first match, f an attribute and r the text. I'll read them that way and confirm against the wrapper before relying on it. I'll switch to Jsoup.connect and to getElementById, getElementsByTag, first, attr and text. That gives the same lookups under names anyone can read, and it matches the changes to the Dubbed, Home1, Latest and detail screens, so one scraping style runs through the app.

The error paths have to survive the switch. If the container is missing, getElementById returns null and the outer catch still swallows it, so the adapter is notified with no new items. A li without an anchor makes first() return null, and the inner catch skips just that entry. The item.link field and the BASE_URL and SUBBED_PATH constants stay as they are. A test should parse fixture HTML and check link and title per li, check that a malformed li is skipped, and check that a page without the container leaves the list empty.